The main screen's bottom tabs are being rebuilt. The tab descriptor now speaks of a tab's "position" and its "view" rather than an "index" and a "tabView", but the helpers that assemble the default tab list, the configured main tab list and the single party tab still use the old names, so they no longer match. These builders should use the new naming while producing exactly the same tabs as before: same ids, same titles, same ordering, the same icon views and the same fragments and arguments. Otherwise the tab list the new bottom bar depends on cannot be built.

Right now three builders assemble the main screen's tabs: getDefaultFragments, getMainTabFragments and getPartyFragment. Each wraps a Tab in a TabFragmentDelegate together with a fragment class and, for the Flutter-backed tabs, an argument bundle from createFlutterHomeArgs, createFlutterQuickOrderArgs and the other create functions. Every Tab is built with named arguments: an id such as "home", "quick_order", "party", "message", "feed", "profile" or "personal_center", a title from RR.getString, an index, and a tabView that is a view built from the context and a frame list such as homeTabs or momentTabs. In the two list builders the index is always defaultTab.size, read just before the entry is appended. That makes each tab's number its slot in the list. getPartyFragment instead takes an explicit position argument and passes it through.

I am renaming Tab's two parameters, index becoming position and tabView becoming view. The new bottom-bar fragment and the tab view that goes with it treat a tab as a slot in the navigator plus the view shown there, and "position" and "view" read more clearly next to the adapter's own index values. Because every call here uses named arguments, the rename breaks each of them at compile time. That is the point: there are no silent leftovers. So every Tab construction in these builders has to switch to position = and view =. Nothing else in them changes.

I considered keeping the old names alive with a secondary constructor or a deprecated alias so these call sites could stay as they are. I decided against it. Two vocabularies for the same fields would remain in a small class that the new navigation code is written against, and these builders are the main producers of Tab values, so updating them directly costs little. I also won't reorganize the duplicated branches between getDefaultFragments and getMainTabFragments in this step. Mixing a rename with restructuring would make it harder to confirm that behavior stays the same.

The edge cases are about preserving values rather than new logic. The position expressions must stay exactly what they were: defaultTab.size at the moment each entry is created, and the passed-in position for the party tab. If any were mixed up, two tabs could share a slot or selection could land on the wrong tab. Inside getMainTabFragments the "profile" and "personal_center" branches both use the tab_profile title and userCenterTabs, and the rename must not touch which branch is chosen. The frame lists also have to reach the view unchanged, since the icon animation depends on how many frames each list has.

Other places have to follow: the Tab declaration itself, and anything that reads tab.index or tab.tabView. That probably includes the tab manager and whatever binds tabs to the indicator, and each of those still needs a look. I'll search the project for both old property names once Tab is updated, rather than relying on the compiler alone, in case some access happens through reflection or serialization.

A test should build the default list and a configured main list and check several things. The positions should run 0 through n-1 in list order. Each tab id should pair with its expected fragment class and arguments. Every tab should carry a non-null view. Separately, getPartyFragment should return a tab whose position equals the value passed in, and whose id is "party".